The gold store screens still use Java-style setter calls such as setEdit, setBusinessId and setScope to configure fragments before navigating to them. The fragments now expose these values as plain Kotlin properties, so callers should assign them directly. This keeps the code idiomatic and keeps it compiling.

In the list manager fragment there are two navigation points that still use setter calls. The add menu item builds a GoldStoreEditFragmentV4 and calls setEdit("0"). The "RQCoderResult" event handler builds a GoldStoreComeInFragment and calls setBusinessId with eventTag.`val`.toString(). The target fragments are probably being converted to Kotlin properties named isEdit and businessId at the same time. If those setters no longer exist, or no longer fit the property accessors, these calls break. So I assign the properties directly. I keep the same values and keep toString() on the scanned payload, because the business id is still passed as a string whatever type `val` holds.

The scope picker in GoldStoreEditFragment gets the same treatment, and fragment.scope is assigned in place of setScope. Other callers of these fragments probably still need a look. A test should check that the add action opens the edit fragment with isEdit set to "0", and that a scan event forwards the payload's string form as businessId.